The second parameter of the value-SC monitor's init and init_string is named "precision" in the tie class and "i"/"str" in the operations interface. That misdescribes what callers pass. Parameter names should say that the int is a poll rate and the String is a poll property, so the remote API reads correctly.

RemoteValueSCMonitorTie forwards init(ValueSC, int) and init_string(ValueSC, String) to the delegate, cast to RemoteValueSCMonitorOperations. Today it names the second argument "precision" in both methods. The interface's own comment says only that the two variants differ in whether that argument is an int or a String. Nothing about the forwarding suggests precision, so the name misleads anyone reading or implementing the monitor. I'll call them pollRate and pollProp, matching the interface. This is purely a rename: signatures, types and delegation stay the same, so wire behaviour and callers are unaffected.

The same kind of mislabeling shows up elsewhere, so I'm fixing it together. DataSC's setPath argument becomes "path" in the operations interface, POA and stub. ExpectedMaxJipsSCPOA's setHost argument becomes "host". Other implementers of RemoteValueSCMonitorOperations probably use the old names too and still need a look. No behavioural test is needed beyond confirming everything still compiles and the existing calls pass their arguments through unchanged.